Several small helpers in AngleCal, such as getNextPoint and dis, create throwaway locals or objects only to return them one line later. getNextPoint even allocates a Point it never uses. These should be tidied into direct returns so the code reads clearly, with no change in behaviour.

Right now getNextPoint builds a new Point, then replaces it with the result of getCirboundPoint(dot, radius, angle) and returns that. So the first allocation is wasted and only makes the reader wonder whether it matters. In dis, the square-root distance is stored in lDis and returned straight away. Neither local does anything. I'll return the expressions directly. The angle variable from getAnglePoint stays, because it names an intermediate value that helps readability.

The same cleanup is going into BehaviorTree's singleton getter, Calgrade and MainChallengeActivity. That keeps the style consistent, but each file stands alone. Nothing depends on the removed locals, so callers need no changes. Results stay identical: getNextPoint still returns whatever getCirboundPoint gives, and dis computes the same formula. A test only needs to confirm that dis returns the expected Euclidean distance for a couple of point pairs, and that getNextPoint matches getCirboundPoint for the same angle.